ClientRequestContinuation still builds on a project-local state-machine base and a separate completion type. Other suspend-state classes use Kotlin's standard continuation types. It should use them too, so that every resumable request state shares one coroutine contract and interoperates with the Kotlin runtime.

Right now ClientRequestContinuation extends StateMachine and takes a Completion in its constructor, which it hands to super. It keeps the owning RequestScope, a client field, an int state and an Object result across suspension. The sibling continuations in app.content.negotiation and app.http.config, such as ConvertContinuation, MatcherContinuation and ClientCallContinuation, are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation in the same pass. Classes built on cf.c and af.e are moving to those types as well. Leaving this one class on the old types would keep two parallel coroutine hierarchies alive.

I'm swapping the base class and the constructor parameter type. The fields and constructor body stay as they are. Callers that construct this class probably pass a Continuation already, or will need to, and that still needs a look. A test should check that a suspended request resumes with its state and result intact.